Image loading across the screens goes through a helper called d.i.a.a_2, with unclear single-letter methods (a, b). Other screens import an ImageLoader from different packages. Everything should use one readable image-loading API, so the code stays consistent and understandable.

In OldFragment the article diagram is loaded into riv_pic through an instance of d.i.a.a_2. It calls a(int) and b(int) with R.mipmap.icon_loding, then a(view, url) with code.getData().getDiagram(). From how the calls are used, a(int) probably sets the placeholder, b(int) the error image, and the two-argument a does the display. Other screens load images the same way, or import ImageLoader from other packages such as app.image.loader or lib.image.loader. Nobody can tell what a call does without reading the helper.

I'll switch this fragment to thirdparty.picture.loader.ImageLoader and map the calls to setLoadingImage, setErrorImage and display. The order stays the same: placeholder, error image, then display. I'm not adding a wrapper. MainFragment, PersonInfoActivity and the other loader imports need the same swap. I still need to check that no other file references d.i.a.a_2.